When a video has no sound track, converting it to audio fails, but the audio settings screen behaves as though nothing went wrong. The ffmpeg failure is only logged, and the progress dialog may stay up or the flow may carry on. A failed conversion should close the progress dialog, tell the user "Conversion failed", open no list screen and leave no new file in the audios folder.

The conversion runs as two ffmpeg passes, and one FfmpegListener subclass, ConvertCallback, handles both, using the converted flag to tell them apart. Its onFailure only logs the message. Its finish handler clears Ringtone_Activity_Main.startTime and duration, then branches on converted. The converted branch tags the final file, dismisses the shared progress dialog and opens the list screen, and the other branch probably starts the next pass. Nothing records whether the pass that just ended failed, so a failure is handled like a success. I'll have onFailure set a field on the callback. In the finish handler, after the static fields are cleared, which should happen either way, a failed pass dismisses ProgressHolder.progressDialog if it is set, nulls it, shows the "Conversion failed" toast and returns before either branch runs.

The check belongs in the finish handler rather than in onFailure because that handler is where the flow moves on, and returning there is what stops the second pass or the tagging. The null check on the dialog is needed because it is shared and may already be gone. A test should make a silent video with ffmpeg, press done, wait for the toast, and then check that the dialog is no longer showing, that no activity was started and that the audios folder is empty.